The image manager picks its code path from bare integers. It compares the requested image type against 80 and 90, and it passes those same literals to the cache manager's key, existence, fetch and read calls. A reader cannot tell which cache category each number stands for. If the numbering ever moves, these call sites will quietly drift out of step with the cache manager's own switch. I want the image manager, and the other callers that pass cache types, to name the cache categories the way the cache request message defines them. Behaviour should stay exactly the same.

Today `Manager_Image.acquire` chooses between `acquireAsset` and `acquireWeb` by testing `iImageType` against the literals 80 and 90. Both helpers then pass the same literal again to `Manager_Cache.getCacheKey`, `isFileExist`, `fetchCache` and `readCache`. Inside `getCacheKey`, 80 builds an "Asset_" key and 90 builds a "WebURI_" key from a Base64 encoding of the name. The meaning is only recoverable by cross-reading the two classes. Nothing ties the image manager's numbers to the cache manager's cases, so a renumbering on one side would break lookups with no compiler help.

The message class `CacheRequest` is the natural owner of these categories, because the cache manager already builds `CacheRequest` objects carrying a cache type. I'm switching every use to its named constants: `Type_Asset` and `Type_WebURI` here, and in the other callers `Type_AdImageAd`, `Type_AdHTMLBanner`, `Type_Ad_CPI_DialogImage` and the rest. I considered adding private constants inside `Manager_Image`, or an enum. Private constants would just duplicate the numbering in a second place. An enum would change the `int` signatures of `acquire`, `getCacheKey` and friends and ripple through every caller. Referencing the existing class keeps the signatures untouched and gives one source of truth.

`getCacheKey` switches on these values, and Java requires case labels to be compile-time constants. The `CacheRequest` fields therefore need to be `static final int` with constant initializers, which I should confirm when I open that class. Each constant's value has to equal the literal it replaces: 80 for asset and 90 for web URI, plus 1, 2, 5, 6, 10, 11 and 20 for the other categories used by the cache manager's switch. Otherwise cached files written under old keys would stop matching. One literal I'm leaving alone is the `0` fallback in `AdCacheReader`, which appears to mean "no cache type" rather than a category. I'll keep it as is rather than invent a name for it.

The same substitution has to happen everywhere the cache type travels. That covers `Manager_Cache` itself, including the switch, the check that writes HTML banners through the cipher transform, and the asset download paths. It also covers `AdLivoActivity`, `AdScheduler`, `AdCacheReader` and `ImageGalleryDialog`. Each of these needs an import of `CacheRequest`. I should also search the rest of the project for remaining bare cache-type numbers passed to these APIs.

Since nothing should change at runtime, a test should pin the mapping down. `getCacheKey` with `CacheRequest.Type_Asset` and a sample name should still produce "Asset_" followed by the encoded name, and `Type_WebURI` should still produce the "WebURI_" prefix. Each constant should equal the literal it replaced. `Manager_Image.acquire` should still route `Type_Asset` to the asset path and `Type_WebURI` to the web path. Any other type, such as `Type_AdImageAd`, should take whatever path it took before.